The launcher keeps its player, notes and quotes pages in a shared holder whose type is `e0_2`, imported from `androidx.fragment.app`. Its slots are named `e`, `f` and `g`. Code that lays out or updates these pages casts these letters, and comments have to explain which letter is which page. The names are unclear, and the launcher's own state depends on a class in a library package. The holder should be the app's own type, with fields named for the page each one carries. Layout, playback and back-button behaviour should stay exactly as they are now.

Right now the home layout keeps a public field `pageViews` of type `e0_2` from `androidx.fragment.app`. `AppGlobals.pageViews` has the same type. Launcher creates it with `new androidx.fragment.app.e0_2(2)`. Slot `e` holds the player page, `f` the notes page and `g` the quotes page. The only things that record this mapping are comments, such as the one in AppGlobals. The music section of the home layout casts `this.pageViews.e` to PlayerScreen many times to reach the reused player views: album art, song and singer labels, the play, next, previous, shuffle and repeat buttons, the seek bar and the start and end times.

The problem is naming and ownership. A reader who meets `pageViews.e` has to go find the comment to learn it means the player page. The holder also sits in a library package, which is unclear and makes the app's page bookkeeping look as if it belongs to the fragment library. As far as I can tell, our code only ever reads and writes the three slots. So I want a small class in `common`, next to AppGlobals and HomeLayoutBase, with three public fields: `playerPage`, `notesPage` and `quotesPage`. They stay typed as Object, because every caller already casts to PlayerScreen, NotesLayout or QuotesLayout, and the slots hold views of different types.

I could make the fields strongly typed, or add accessors that return PlayerScreen directly. That would remove the long chains of casts in the home layout. It would also change every call site's shape and widen the change beyond a rename, so I'm leaving it for later. I'll keep the constructor taking an int so that `new PageViews(2)` matches the current call and nothing about construction order changes. The argument does nothing in the new class, which I should note so nobody reads meaning into it.

In this file the work is mechanical. I swap the import for `common.PageViews`, change the field type, and replace every `pageViews.e` with `pageViews.playerPage`. None of the layout math, the rules (13 and 15), the text colours, the "00:00" placeholders or the typeface calls should change. Elsewhere, MusicPlaybackController reads the player slot when it sets titles, updates progress and pauses. Launcher reads the notes slot in onBackPressed and the player slot for the song list back view, and it constructs the holder. AppGlobals declares the global, and the PlayerScreen doc comment names the field. DockPagerAdapter, onNewIntent and applyTypeface are said to cast these slots too. They probably touch `g` for quotes, and I need to check each one so no stray `.e`, `.f` or `.g` is left behind.

One edge case matters. Whatever assigns the pages into the holder has to move to the new field names at the same time. If one writer still targets the old type, the fields stay null and every cast dereference in the home layout fails at build time of the layout. Because the home layout's field and the global are now the same new type, I also need to confirm they still point at one shared instance, wherever the home layout's field is assigned.

For verification, a full compile catches any leftover letter field. At runtime I want to confirm three things. The player page still lays out with the same reused views after a rebuild. Play, pause and progress updates reach the labels and the seek bar. Back on page 2 still hides the add-note dialog and shows either the notes list or the start button.